In processaComprovante, the local variables have meaningless names: a and c hold the line-feed and carriage-return codes, and temp holds the current character. That makes the receipt-formatting logic hard to read. Rename them to describe what they hold, without changing how receipts are formatted.

processaComprovante walks the received receipt string one character at a time. Whenever it meets the character with code 64 (the '@' marker), it appends a two-char array holding 13 then 10 (CR LF). Every other character is copied unchanged. The logic is correct, but the locals a, c and temp make it hard to see which code is which. Someone could easily assume a is CR, which would flip the order. I'll rename them lf, cr and caractere so the CR-before-LF order is obvious and the loop variable reads as the current character. I'll leave the marker variable at as it is.

This is a pure rename inside one method, so nothing outside it should need to change. A test should pin the existing behaviour. Input "L1@L2" should give "L1\r\nL2". Consecutive or trailing '@' should each become CR LF, and input with no '@' should come back unchanged.